The storage-cleaning tests give wrong results when a test's own name contains "cache". The files they create on the fake device storage end up inside folders named after the test, so the scans treat every file as cache. The test storage must sit on a path whose folder names never contain "cache", whatever the test is called.

Today `sdcard()` checks whether the external storage directory is named "sdcard". If it is not, it makes one with `RuntimeEnvironment.getTempDirectory().create("sdcard")`. Robolectric's temp directory is probably named after the running test. The new cache-cleaner and junk tests have names like `withNoCacheNothingIsDeleted` and `cachePathsAreTakenWholeAndApksMatchInAnyCase`. The scanners look for "cache" anywhere in the path, so with those names they would flag `z/doc.txt` and `y/notes.txt` as cache. A leaf folder named "sdcard" does not help when a parent folder carries the test name.

I will create the directory myself: a JDK temp directory with the "device" prefix, then an "sdcard" folder inside it. I will pass that `Path` to `ShadowEnvironment.setExternalStorageDirectory`. The default temp root probably contains no "cache" in its name, but that is worth a check on the build machines. Creating the folders can throw an `IOException`, which I wrap in an `AssertionError` so the test fails loudly. The tests that pin this down are "0 cache file found" when only a plain document exists, and kept files still existing after a clean.